Once spread corruption passes 1000, a player's worn armour keeps shrinking by corruption / 2000 on every tick, so protection drains away far faster than intended. The reduction should apply once rather than pile up each tick, so the armour penalty stays at a predictable level.

The SpreadWorldTest comment says worn armour shrinks by corruption / 2000 "each time". That wording fits how the effect behaves now: every tick past 1000 corruption the reduction is applied again, so a chestplate worth 20 armour keeps losing value as long as the condition holds. The real logic lives in another file, probably in the code that applies the spread effects to players. I mean to apply the reduction once, probably as a single replaceable modifier, so it holds at corruption / 2000 instead of growing. That is better than resetting or clamping the armour value each tick. The weakness and hunger effects stay as they are.

I am updating the test comment to say "once, not per tick". The test already advances two ticks after setting corruption to 1000. Its assertion should show that the armour value after those ticks equals a single reduction, not two. One case to check is armour that is changed or removed while the reduction is in place.